On the feedback form review screen, the toolbar's Submit button is wired to the cancel handler. The cancel handler itself calls the view model's submit. The names and behaviour are crossed, which is confusing. Cancel should also do what users expect and leave the screen without submitting.

In onStart, the fragment labels the toolbar's right button with R.string.submit and registers ::onCancelClicked as the primary action listener. That function, under the "CANCEL BUTTON LOGIC" comment, only calls feedbackViewModel.submit(). So the Submit button does submit, but through a function named for cancelling. Nothing actually cancels. Anyone who wires a real cancel action to onCancelClicked would end up submitting the form by accident.

I'll split the two jobs. A new onSubmitClicked holds the feedbackViewModel.submit() call and becomes the primary action listener. onCancelClicked instead pops the back stack through findNavController(). I'd rather fix the wiring than rename the single function, because the screen clearly needs a genuine cancel path. Whatever should trigger onCancelClicked, such as a left toolbar button or back handling, probably still needs a look to see if it is hooked up. A test should check that the toolbar primary action calls submit on the view model, and that cancel navigates back without submitting.